The scan screen's view-model factory is still wired to the old local data store, but the scan view model now works from the product catalog. Make the factory, and the main screen content that supplies it, carry the catalog, so the scan flow builds against the current data layer.

ScanViewModelFactory holds an ApiClient, a LocalStore, a Navigator and the MainActivity. Each call to j builds a fresh ActivityTask from the extras and the activity, and shares the other three. ScanViewModel's constructor now takes an ApiClient, a Catalog, a Navigator and an ActivityTask, so the factory's LocalStore field no longer matches what the view model needs. The simplest fix is to change the field and constructor parameter type from LocalStore to Catalog, swap the import, and keep the field named store. Renaming it would force edits at every call site for no gain.

MainScreenContent builds this factory and passes its own store field through. It also has to switch to Catalog, both in its field and constructor and in the local it feeds to the remember-key check (p_d.h). Any other place that still builds these with a LocalStore probably needs a look too. A test should check that the factory hands the same Catalog instance to every ScanViewModel it creates, while each call still gets a new ActivityTask.